Several Robolectric tests each set the server host property, start the stub server with their own retry-on-BindException loop, and hard-code the same device UUID. The copies drift apart in retry counts and waits. Tests should share one consistent way to start the stub server and one known device key.

In PushActivityTest, setUp sets ServerConfig.HOST_SETTING to 127.0.0.1 and then retries StubServer.start("127.0.0.1"). On BindException it sleeps 300 ms and gives up when attempt reaches 200. The device UUID is a string literal. AxisWizardTest has its own loop that stops at 100 attempts. AxisServiceAlarmTest goes through PushServers.start(). So each class handles busy ports a little differently, and the literal UUID is repeated in every class. I want one helper in the main test package, StartRun, that sets the host property and starts the server with retries, plus a KNOWN_KEY constant that the tests use as their device id.

I'm not keeping PushServers.start as the shared entry point, because the retry logic needs a single home that every test can reach. AxisWizardTest passes 30000, probably a total wait limit, and I need to check what the no-argument default is. Once the loop is gone, the ServerConfig and BindException imports are unused in this file. The test should still store KNOWN_KEY through DeviceUuidStore and expect the popup and then the main screen, just as before. I still need to check that other users of PushServers and the helper's handling of the host property are consistent.